Several fields in Main have misleading names. `scoresScreen` holds the credits screen, not the scores. `game` holds the splash screen. `destroyApp`'s parameter is called `conditionsTemporarilyMet` instead of `unconditional`. There is also a stray `Command` built in a static block and never used. The names should say what the fields hold, so that tests and callers read correctly.

Main declares `public CreditsScreen scoresScreen`, and the menu test checks that choosing item 3 shows `main.scoresScreen` and then waits for "the credits to scroll". So the name contradicts both its type and what the test describes. Likewise `game` is typed `SplashScreen`, and `pauseApp`, `destroyApp`, `startApp`, `showEndScreen` and `SplashScreen.run` all use it only as "the splash is still up". I am renaming these to `creditsScreen` and `splashScreen`, and the matching `scoresReturnScreen` to `creditsReturnScreen`. I am also giving `destroyApp`'s parameter the usual `unconditional` name and dropping the static block that builds an unused OK command. Apart from dropping the unused command, this is a pure rename, so behaviour should not change.

Because the fields are public, every reference has to follow. That includes MenusTest, SplashExitTest, StartTest and the startApp comment. The remaining references to `scoresScreen` and `game` across Main and the project still need a search so nothing is missed. No new test is needed: the existing menu and splash tests, once they use the new names, pin down that the credits scroll, that the scroll offset is reset to 0 when credits are opened from the pause menu, and that the splash hands over to the main menu.